FileDownloader no longer fits the rest of the networking code. The API client, response callback and loading callback now live in app.net.http. The client is reached through ApiClient2.getInstance(), and the response callback reports a result through onSuccess. The HTTP library's callbacks now hand over okhttp's Call and Headers types. Downloads should keep working as before against these types: the access token is sent, a refreshed token from the response is stored, the loading view is dismissed or marked failed, and the listener gets the file or a failure. Until then the file cannot compile.

FileDownloader builds a header map with Accept, content-type and the ACCESS-TOKEN taken from the client. It passes the map to HttpUtil.downloadFileRequest along with an anonymous DownloadFileCallback. Today the callback is typed against okhttp3.e and okhttp3.u, whose single-letter names are unclear. It reads the request through call.a() and a header through headers.a(...), gets the client with ApiClient2.instance(), and reports success through listener.onFile. It imports all three collaborators from app.net.client.

BaseCallback now implements okhttp's Callback. Its hooks take Call, and getHeader takes Headers. Because the anonymous class overrides onSuccess, getHeader, onError and onFailed, those signatures have to match exactly or the overrides stop overriding. So I switch the imports to Call and Headers and use call.request() and headers.get("ACCESS-TOKEN"). The client now lives in app.net.http and exposes getInstance(), so I repoint the imports and both token calls. ResponseCallback there has onSuccess(T data) rather than onFile, and the listener is probably a ResponseCallback<File>, so the success path calls onSuccess(file). I am not adding any adapter or shim for the old package. The other callers are moving too, and keeping both would only hide stale uses.

The behaviour should not change. A null file still goes to onFailure, with the request's string form and a null message. getHeader runs on the network thread, before parsing. A missing token header gives null, and in that case the stored token stays as it is. The new client keeps accessToken volatile, so writing it from that thread is acceptable. Both error paths still mark the loading view failed when its type is "loading.key" and hide it otherwise.

Still to check: the rest of the file, above and below these hunks, probably names the listener and loading types too, and it should compile against the new package. A test should pin down several things. A successful download calls onSuccess with the file. A null file yields onFailure carrying the request description. onError and onFailed forward their message. A response carrying ACCESS-TOKEN updates the client's token, and one without it leaves the token unchanged.